The local variables that hold box measure policies in the product review sections are declared as ColumnLayout. Box layouts do not produce a column layout, so the declared type is wrong. That misleads readers and ties these call sites to the wrong abstraction. They should be typed as the general measure policy that the box helpers actually return, matching the rest of the codebase.

In the product review sections there are two places that build a box: the branch under startReplaceGroup(1090249495) and the block after the top bar. Each calls ColumnScope2.boxMeasurePolicy, once with topStart and once with topCenter, and both store the result in a local declared as ColumnLayout. That name describes a column arrangement. The value is really the generic measure policy a box layout hands to its node. The wrong declared type probably comes from boxMeasurePolicy's signature being loosely typed. Other box sites across the project use ColumnLayout or even BrushSpec for the same kind of value, so this is a shared issue.

The fix is to declare both locals as MeasurePolicy. Casting at the use sites instead would only hide the problem. No arguments and no control flow change. The same retyping has to happen at every other box-policy call site, along with the helper's return type. I still need to check that nothing downstream depends on a ColumnLayout-specific member. A compile of all affected files is the main check. A UI test could confirm that alignment and sizing stay unchanged.